The notification receiver builds its notification through single-letter builder calls (a, b, c) that don't read as anything meaningful, and the neighbouring notification code has the same problem. Nobody can tell what each call sets or be sure it behaves as intended. The builder chain should read as ordinary NotificationCompat usage, with behaviour unchanged.

Right now NotificationRecieverService creates a NotificationCompat.Builder and then chains a(shortTitle), b(longTitle), a(R.drawable.ic_launcher) and a(pi). On Lollipop and later it calls c(color).a(R.drawable.notification_icon), and otherwise a(icon). After that it calls a(true) and b(NotificationCompat.PRIORITY_HIGH), then hands builder.b() to notify with id 54321. The builder is already declared as NotificationCompat.Builder, so the methods exist under real names. I'll map each call by its argument. Strings go to content title and text, drawables to setSmallIcon, the PendingIntent to setContentIntent, the int colour to setColor, the boolean to setAutoCancel, the priority constant to setPriority, and the final b() to build().

Matching by argument type matters here. There are four different a overloads and three b calls that mean different things, so I can't rename them mechanically. The other receiver and MyGcmListenerService get the same renaming, and the GCM service also needs its Glide chain renamed. The version branch, the colour lookup and the notification id stay as they are. The check is that the project compiles against the support library. After that, a notification should still appear with the same title, text, icon, colour on SDK 21 and later, and tap behaviour.